The hybrid bridge tests wait on time instead of on the work they are checking. The JS-waiting helper polls with short sleeps for up to five seconds. The check that a plain http page gets no share callback sleeps briefly and hopes the background work is done. As a result, the positive cases are timing-dependent and the negative case can pass before the bridge has even run. The tests should wait exactly until the bridge's background work and its main-thread follow-up have finished. They must also keep compiling now that the old `WebError` name for resource errors is going away.

Today `waitForJs` loops: it idles the main looper, returns `lastEvaluatedJavascript` from the shadow view once that is non-null, and otherwise sleeps 5 ms until a 5000 ms deadline, then returns null. The plain-page check in the share test sleeps 50 ms, idles once, and asserts null. The positive path only works because polling eventually catches the result. The negative path cannot tell "nothing was sent" from "the background task has not run yet", so it can pass spuriously. A negative case routed through the old loop would also always burn the full five seconds.

What the bridge actually does is hand work to the shared background scheduler, now `Schedulers.runInBackground`, which then posts JS back to the main thread. So I wait for that scheduler instead of the clock. I queue a task that counts down a `CountDownLatch`, assert it trips within 5 seconds, and idle the main looper so the posted callback runs. Then I read `lastEvaluatedJavascript` once. It may legitimately be null, which lets the plain-page case become `assertNull(waitForJs(plainView))` with no sleep. This barrier only holds if the scheduler runs tasks in submission order, probably on a single thread. I still need to confirm that. It also only holds if the bridge's work does not itself schedule a second background hop, which one barrier would not cover. The push tests use the same barrier for the DMC listener loading, so the pattern stays consistent.

The `WebError` typealias is being removed in favour of `WebResourceError`. The anonymous error object passed to `onReceivedResourceError` therefore has to implement `WebResourceError` directly. The tests should pin down three things: a whitelisted page gets its answer with a file of length 3, a plain http page gets no callback at all, and a timeout fails loudly instead of returning null.